The seller's own-listings screen lacks test coverage for putting withdrawn goods back on sale. Goods currently off the shelf should show a 上架 action, and confirming it should make them sellable again on the server. A regression here would quietly leave sellers unable to relist.

The seller-jobs tests drive the MyIssue screen through helpers like logIn, open, tap, shownList, row and waitFor. They also check state against the fake server, as the earlier case does when it waits for the list to reload. The test that follows is labelled U24. As far as I can see, none of them exercises the relisting path for off-shelf goods, so I want a test that does. I'm not changing the screen itself.

The test logs in as 13800138000, opens /hubert/MyIssue, and switches to the 全部 tab. It expects three rows and finds the row for 下架的多肉叶插苗. It first asserts that the btnSend button reads 上架, which pins the label for this status. It then taps that button and confirms with the dialog's yes_button. Checking server.shop.goods(18).status == 1 inside waitFor ties the click to an actual server update rather than just a UI change. That is worth pinning, because a button that only changes its own label would fail it. I'm assuming item 18 is the off-shelf seed record; that still needs confirming against the fixture data.